The MIDlet's lifecycle callbacks for start, pause and destroy can crash with a NullPointerException if the decoder thread clears the current video stream between the null check and the call. These callbacks should never crash because of this race. Pausing, resuming or exiting in the middle of playback must work reliably.

In startApp's resume branch, and in pauseApp and destroyApp, the code reads the videoStream field twice. It checks it for null, then reads it again to call play(), pause() or stopStream(). According to the comment I plan to add, the decoder thread may set that field to null on its own. If that happens between the two reads, the second read sees null and the callback throws. The fix is to read the field once into a local and then use only that local. Synchronising with the decoder would be heavier and could block the lifecycle thread, which a local copy avoids.

The local copy does not stop the call from landing on a stream the decoder has just let go of. Whether play(), pause() and stopStream() tolerate a finished stream still needs a look. Whether the field is volatile also needs checking. WaitCanvas has the same repeated read on waitImage and gets the same treatment. A test would clear the field between the check and the call and confirm that nothing throws.